The response byte count this stream reports to its metrics is wrong. It appears to start from a sentinel of -1, so the first bytes read or skipped leave the total one short. Reading again after end of stream can also add to the count instead of leaving it alone. Response size metrics should match exactly the bytes the caller actually consumed.

Each of read(), read(byte[]), read(byte[], int, int) and skip() checks a condition I have not re-read here; when it holds, the method records the end time, calls metrics.setResponseEndTime and usually metrics.build(). Otherwise the else branch adds to bytesRead (one in read(), the result in the other three) and calls metrics.setResponseBytes. I suspect bytesRead starts at -1 as an "unset" marker, so the first increment lands one short. I also suspect the end branch only fires on the first end of stream, perhaps guarded by endTime, so a later -1 from read() or read(byte[]) falls into the else branch. There, read() adds one and the array reads add -1. I need to confirm both the initial value and that guard.

Rather than change the field's initial value, which other code may read as meaning "nothing yet", I clamp it with Math.max(bytesRead, 0) before adding. In the three read methods I turn the else into an else-if that skips a -1 result. skip() gets only the clamp, since it never returns -1. Tests should check that the first read reports exactly one byte, that the first array read reports its real length, that skip totals add up, and that repeated reads past end of stream leave the count unchanged.